The download handler in AllDownloadActivity switches on the bare numbers 0, 1, 2 and 3 for the download states (not downloaded, downloading, paused, complete). This is hard to read and can drift from the state codes stored in the database. The handler should use the named download states, as the class-play list adapter is meant to.

Right now the handler in AllDownloadActivity reads msg.what and matches it against 0, 1, 2 and 3. Case 0 only logs "未下载". Case 1 switches the progress bar to the downloading look and sets the progress. Case 2 pauses the bar and refreshes classbadapter. Case 3 reads "name" from the bundle and shows a toast. Only the log text says what each number means, and these numbers have to match the database state codes. In ClassPlayExpandableListView the adapter is also replacing its literals with DOWNLOAD_STATE_LOADING, PAUSE and COMPLETE. So I want the activity to use the same named values in its cases.

This is only a rename. Each case body stays exactly as it is, and so does the order. Java switch labels must be compile-time constants, so the names have to be static final ints with the values 0 through 3. The adapter declares its constants private, so the activity needs its own copies, or a shared place for them. A quick check should confirm that senders of these messages, probably including the adapter, still send 1 for a progress update. A test can then send what = 1, 2 and 3 to the handler and check that the progress bar and the toast behave as they do now.